Two problems in the failure-operation screen. First, when saving the failure reason data throws, the error alert appears, but the activity still returns RESULT_OK and closes. The caller then treats a failed save as a success, and the user cannot see the alert or retry. The screen should stay open after a failed save. Second, if the user leaves the screen while the load or save task is still running, the database is closed under the running task. The task's completion then touches a screen that is already gone. Closing mid-task should be harmless.

Right now onDestroy closes mDataBase without condition. The comment says the database is opened in onCreate and closed only in onDestroy. But the init and save AsyncTasks do their work in the background. If the user backs out while one is running, the database closes beneath it. Then onPostExecute still runs. It removes dialogs and calls the finish stage, which for a save means setResult and finish on a destroyed activity. Any error reported through log would also try to build an AlertDialog on a dead window.

The cause is that close happens unconditionally. The fix is to defer it. I want a destroyed marker, mDestroyed, and a helper that closes the database only when the activity is destroyed and neither sStartInitFailureReasonDataFlag nor sStartSaveFailureReasonDataFlag is set. onDestroy sets the marker and calls the helper. Each task's onPostExecute already clears its start flag first. After that, if the activity is destroyed, it calls the helper and returns before the dialog and finish-stage work. The start flags already track "a task is running", so reusing them avoids separate bookkeeping. Cancelling the tasks would be the other option, but the save body probably should not be cut off mid-write. Letting it finish and then closing is the gentler path.

The failed-save case needs its own flag, sSaveFailedFlag. It is reset in the save task's onPreExecute and set in the catch block of doInBackground. saveFailureReasonData_FinishStage checks it right after clearing sVisibleSaveFailureReasonDataFlag. If the save failed, it returns without setResult or finish, so the alert from log stays visible over a live screen. The comment there currently says the activity returns RESULT_OK and closes, so it has to be updated. Writing the flag on the background thread and reading it on the UI thread is fine here. AsyncTask orders doInBackground before onPostExecute, and publishProgress has already been queued.

Edge cases. log should do nothing once mDestroyed is true, because progress updates can arrive after destruction. Both tasks may be running when the activity is destroyed. Whichever finishes last then sees both flags cleared and closes the database, which is exactly once. If the activity is destroyed with no task running, the behaviour is the same as before. I should still check whether anything else reads these flags or calls closeDB, and whether state restoration on rotation recreates tasks in a way that interacts with mDestroyed.

Tests should cover three things. A save whose body throws leaves the activity open, with no RESULT_OK and the alert shown. A successful save still returns RESULT_OK and finishes. Destroying the activity during either task leaves the database open until that task completes, then closes it once, with no dialog and no finish call afterwards.